Some settings screens lose data or act on the wrong item. If an app in the side-menu list has been uninstalled, every entry after it disappears from the taskbar's side menu and from both side-menu settings screens, so one removed app hides the rest. If the theme screen is recreated, for example by rotation, while an image is being picked for the second start icon, the picture can end up in the wrong slot. The older theme screen should also leave the current icon unchanged when the picker returns without writing an image. These paths need tests that pin the intended behaviour.

In the service, refreshMenuSide reads the "menu_side" JSON and asks the package manager for each component's activity info. A missing component throws NameNotFoundException, and that exception lands in the same handler as malformed JSON, so the remaining rows are never added. I want a missing component to be skipped with continue, and malformed JSON to keep its current handling. Both side-menu settings screens, the newer SideMenuAppsActivity and the older pelvazo.window7.taskbar.SideMenuAppsActivity, probably make the same mistake when they build their lists, so they need the same skip. The test stores a missing package first and com.notes second. It then expects one row in each screen's side_apps_list and "Notes" as the first child of the service's menu_side.

The existing theme test answers the pick and the crop with receiveResult, which matches the result against the intent that the activity instance itself started. That approach cannot cover recreation, because a recreated activity never started the pick intent. I will move the flow into a chooseAndCrop helper that takes the activity and the pick request code. The helper delivers each result with callOnActivityResult and the request code, and reads the crop request from IntentForResult. The request code is all that reaches a new instance after recreation, so the test should carry only that. The original test keeps its assertions: the picked image is cropped to 128 by 128, the preview gets a drawable, and start_color is saved. A small icon(slot) helper gives the path of each icon file.

For recreation, the test clicks start2_preview, records the pick request code, calls recreate on the ActivityController, and finishes the flow on the new instance. Icon 2 must decode to 128 pixels wide and icon 1 must still have length zero. If ThemeSettingActivity keeps the chosen slot only in an instance field, recreation resets it and the result probably goes to slot 1. The slot has to come from the request code or from saved state. That screen still needs a look to see which one it relies on.

In the older ThemeSetting, the result branch decodes the icon file. It does not check the decoded bitmap for null, and it continues after a FileNotFoundException with a null stream. A picker that writes nothing leaves the empty placeholder, which decodes to null, so the screen should break out and leave the icon untouched. I also want to break after the toast on FileNotFoundException. BitmapResized can return the same bitmap when the crop is already 128 by 128, so the source must only be recycled when it is a different object. While I am in this screen, start2_preview should follow enable_start2 as soon as the checkbox is set.

The test for the older screen needs ShadowBitmapFactory.setAllowInvalidImageData(false). Without it, Robolectric decodes an empty file to a bitmap and the null path never runs. The test returns RESULT_OK with an empty intent and checks that icon 1 still has length zero.

Other fixes go into the same work and are covered in the taskbar tests. Labels should be read with loadLabel(...).toString() instead of a String cast, because a label can be styled text. onDestroy should remove message 0 from overlookAppsHandler. The kill action should read one snapshot of taskBarApps. The transparent ColorDrawable should use Color.TRANSPARENT instead of a resource id. The folder editor should also list one app after NOTES is removed.